Several local variables and helpers carry misleading or garbled names. In the store photo handler the decoded image is called "virtualBitmap", the scan parser uses "frontceshiurl"/"ceshiurl", and the version helpers are "getLocationCode"/"getLocationName". These names confuse readers. They should be renamed to say what they hold, with no change in behaviour.

In NewStoreActivity's photo callback, a local path is decoded with BitmapFactory.decodeFile into a variable named virtualBitmap. That bitmap is passed to BaseUtils.compressImage with 300, and the returned path goes into strFile, which Glide then loads. Nothing about the bitmap is "virtual"; it is simply the decoded image, so I am calling it bitmap. The rename is purely local, so only its two uses in this block change. The isChoosePhoto flag, the compress call and the Glide chain keep their current form.

The same cleanup touches other places. In BaseUtils, getLocationCode and getLocationName really return the installed versionCode and versionName, so they become getLocalVersionCode and getLocalVersionName. Every caller has to follow, including MainActivity, LoginActivity and the debug dialog text. locatinVercode becomes localVersionCode, and the scan parsing names become prefix and deviceId. There is no behaviour to test beyond the project still compiling and the existing flows working as before.